When the reservoir station screen gets a successful reply that carries no data list, it crashes. The crash happens either when a size-class box is tapped or when the area picker's reply lands. Such a reply should be treated as an empty result: the list stays empty, and there is no area to pick.

Right now the reservoir list handler assigns baseData.getData() to baseInfos when the reply succeeds, and it only rebuilds the tabs when baseInfos is non-null. If the data is null, baseInfos stays null. The scale boxes later filter baseInfos, so a tap on one, such as max_next_res, probably dereferences null. The area tree handler assumes a successful reply always has a list and calls baseData.getData().size() directly, which throws on a null list.

In the list handler I'd rather normalise null to an empty ArrayList right after the assignment than add null checks in every box handler. That way the existing empty-result path runs: the tabs are rebuilt without counts and every later filter sees a list. The existing null check after it then becomes redundant, but it does no harm. For the area tree, I add a null guard before the size check, so no area options are added.

A test should stub a gateway that replies success with a null data field. It should wait for the "没有更多数据了!" toast, let the area replies settle, tap max_next_res, and assert that lvList's adapter count is 0.